The song search code is hard to read because its names say nothing, such as str, o, o2, songObj, objArr, text1, text2 and a bare 33 span flag. Rename these so the ranking and highlighting logic can be followed and maintained. Search results and their highlighting must stay exactly the same.

KeywordComparator takes a String named str and compares two Objects named o and o2. It orders songs ascending by where fstring first appears in each song's "searchword", and its comment calls the keyword "fstring". I'm renaming the constructor parameter to query and the compare parameters to first and second, and having the comment say "keyword". I'm keeping the public field fstring, because other code may read it and renaming it would need a check of every caller. The ordering doesn't change. Songs whose searchword lacks the keyword still give -1 and sort first, although the filter probably only passes in matching songs.

The same cleanup goes through the neighbouring files. In SearchFilter I'm removing the chains of text1/text2/text3 aliases and the raw Collection and List casts, and typing sortedSongs as ArrayList<JsonObject>. The adapters get clearer names in onBindViewHolder, and the literal 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. A test should fix the sorted order for a given query and the highlight span bounds.